Three device/group settings misbehave. The "Jordan" support check for a device group does not look at each member device's name, so the result is wrong. Setting the effect speed back to its default value of 100 does not persist. Setting mirror image to -1, or changing it away from -1, depends on the old stored value instead of the value requested. All three should follow the value actually requested.

In currentIsSupportJordanFlag, the group branch runs devices.all with a lambda that reads originName without going through `it`. Inside the apply block, that name resolves against the receiver or outer scope, not the device being iterated. Every device therefore gets the same answer. The check has to read each element's originalName. An empty device list still returns true, as the comment says. In updateCurrentMirrorImage, both the device and group branches test mirrorImage, which is the currently stored value, rather than the incoming mirror argument. Going to -1 then skips the else path, and leaving -1 wrongly takes it. The condition should test mirror.

updateCurrentTLPSpeed treats 0 as the special value and resets a field named "speed". As I understand it, the field that update() skips is effectSpeed, and its default is 100. Writing 100 through update() is ignored, and setToDefault with "speed" probably targets nothing. So the condition should compare against 100, the reset should name "effectSpeed", and the comment should be corrected. The device branch saves and the group branch calls update(id); I'll keep that as it is. Tests should check that a group with mixed device names reports false, that setting speed to 100 on a group actually persists, and that mirror transitions to and from -1 both stick.